The SDK sources are cluttered with leftovers that trigger lint and compiler warnings. There are redundant casts on `findViewById` results in activities, dialogs, adapters and tests. `FloatBarView` also has unused imports and an unused local dismiss listener that only logs. I want these cleaned up across the codebase so the warnings go away and the code reads clearly, with no change in behaviour.

In `FloatBarView.onClick`, a `PopupWindow.OnDismissListener` is built on every click. It only calls `Logger.logDebug("PopupWindow Close")`, and as far as I can tell within `onClick` nothing ever uses it. That makes it dead code, and it is the only reason the `PopupWindow` and `Logger` imports are there. I'll delete the listener and both imports. Before I drop the imports, I'll check that nothing else in the file uses `PopupWindow` or `Logger`. In `addItem`, the `(ImageView)` cast on `view.findViewById` is redundant. The `TextView` lookup just below it already relies on type inference, so the `ImageView` line should match it.

The same redundant-cast pattern appears in `SdkPayActivity`, `WebViewActivity`, the login, real-name, modify and subsidiary dialogs, `SubsidiaryAdapter`, and the `GameTest` and `FloatBallTest` harnesses. I'll strip the casts there too. The generic `findViewById` infers the target type from the assignment, so types and runtime behaviour stay the same. I'll keep casts used in expressions that have no assignment target, such as the `(TextView)` inside the `FloatBallTest` assertion and the `(android.webkit.WebView)` casts, because inference can't apply there. No new test is needed. The existing float-ball and pay tests should keep passing, which confirms that clicking items still opens `WebViewActivity` and that the views still resolve to the right types.